When the connection-type response cannot be turned into a result, the error is only printed and the caller never hears back, so the screen waits forever. An expired session is also not reported as one. The caller should always get a failure, with 401 for an expired session, and the request should use the server's https address.

Today getConnectinType posts to the GetConnectionType endpoint over plain http. On a 200 it hands the body to TypeOfConnectionMapper.getTypeOfConnectionResponse inside a try block. If that throws, the catch only calls printStackTrace, so neither getTypeOfConnectionCompleted nor getTypeOfConnectionFailed runs and the caller is left waiting. The mapper probably signals an expired session by throwing with the message "unauthorized". I'll still confirm that in the mapper, since this client only sees the exception text.

In the catch block I'll call getTypeOfConnectionFailed. It gets 401 when the message equals "unauthorized" and the original statusCode otherwise. That reuses the 401 code the rest of the app already treats as session expiry, and it avoids adding a new callback method. I'll switch the URL scheme to https at the same time, to match the sibling clients such as AgencyClient and SimStartSeriesClient, which get the same catch-block fix. A test should pin down three cases: a mapper exception with "unauthorized" gives a failure with 401, any other exception gives a failure with 200, and a good body still calls completed once.